The list presenters built on FZListDataPresenter are full of casts like ((LearnPlanDetailContract.View) view).showError() and ((FZLearnModel) model).getFmCourseContents(...). The view and model fields apparently come through untyped, so every call site has to cast by hand. That is noisy, easy to get wrong, and hides mismatches until runtime. I want these presenters to call view and model methods directly, with the compiler checking the types. Behaviour should stay exactly the same.

In the learn-plan detail presenter, the network callbacks cast view to LearnPlanDetailContract.View before every call. That covers hideProgress and onJoinSuccess after joining, showError on failures, and showList(false) after filling dataList. The presenter already declares its contract view as a type argument of FZListDataPresenter. So the casts probably exist only because the base class's view and model fields are not typed by those parameters. The cleaner fix is to let the base class carry the types, not to add local typed fields or helper getters in each presenter. Helpers would only move the cast, and every subclass would need its own. Once the fields are typed, the casts become redundant and I drop them.

The same cleanup applies in the album, FM course content and collation list presenters, which cast both view and model. Each one's generic arguments probably already name the right contract view and model. I still need to check that, and also check every other subclass, because a wrong argument will now fail to compile. The order of calls stays the same, including EventBus posts, refreshCollationStates and exitEditMode, and so does the PatchProxy guard logic. No behaviour changes. What I need to confirm is that the project compiles and that presenter tests still pass, such as the join-success path calling hideProgress then onJoinSuccess, and errors calling showError.